The PDF viewer screen is hard to follow and partly misleading. The intent extra that decides whether to open a downloaded file or a bundled asset is named as if it were about night mode. The shared-preferences store read for the colour theme carries a generic "default" name. The activity also has an unreachable branch that throws, and many throwaway locals and manual unboxing. Please make the code say what it means, updating every caller and test that uses those names, without changing how the screen behaves.

Right now `PdfActivity` reads its source-selection flag through `PdfExtras.INSTANCE.getNightModeExtra()` into a local called `isNewFile`. The comment beside it already says true opens the copy under the files directory and false opens the asset, and the extra's string value is "downloaded". So only the accessor name is wrong. It sits a few lines below the real night-mode handling (`isNightMode`, which drives the scroll handle colour and `.nightMode(...)`), so anyone reading it would reasonably think the two are related. The theme store is fetched through `getDefaultPrefsName()`, but `PdfExtras` builds that from `PrefKeys.themePrefsFileName()`, which makes it the theme store and not a default one.

I plan to rename the Kotlin properties in `PdfExtras` to match their meaning, one for the theme prefs name and one for the downloaded extra, and rename the local to `isDownloaded`. The string value stays "downloaded", so intents built by older call sites and saved state are unaffected. A rename changes the property name and its generated getters. That means every Kotlin and Java caller needs the same edit: `SolutionsActivity` where it builds the intent, plus `SolutionsActivityTest`, `PdfActivityTest` and `MainActivityTest`, which all put or read that extra. I considered keeping the old property as a deprecated alias, but the callers all live in this project, so a clean rename is simpler and leaves no second name to confuse the next reader.

The night-mode branch has an `else if (isNightMode)` that throws `NoWhenBranchMatchedException`. It follows `if (isNightMode)`, so it can never run. Removing it leaves a plain if/else with the same two colours, and the `kotlin.NoWhenBranchMatchedException` import goes with it.

The rest is local tidying. Many places copy a field into a temporary and use it once: `binding.coordinator` into a `CoordinatorLayout`, `optionsMenu` into `menu`…`menu4`, `thumbAdapter` into a raw `RecyclerView.Adapter`, `binding.pdfView` into `PDFView`, and the file or name into `targetFile`. The toolbar setup also calls `getSupportActionBar()` three times. I'll use the fields directly and reuse one `actionBar`, keeping its null check. The bookmark loops take `Object next` and cast to `Number`, but the iterator is already `Iterator<Integer>`, so auto-unboxing into an `int` is enough. The same goes for `bookmarkedPages.get(position)` passed to `jumpTo`. Inside that try block an out-of-range position still throws and is still caught and ignored. The `String.format` calls wrap a single argument in `Arrays.copyOf(new Object[]{...}, 1)`, which varargs already handles. After this, the `TextView`, `CoordinatorLayout`, `RecyclerView`, `PDFView` and `Arrays` imports are unused and can go. I'll also rename `parse` to `uri`. The `ValueFormatter.format` keys stay exactly as they are, and I won't touch what they resolve to.

One edge case needs care. Unboxing the `Integer` from the list is only safe if no null ever gets in. Entries come from `bookmarkedPages.add(currentPage)` with an `int`, so none should. The old `Number` cast would also have failed on a null, so nothing gets worse. The `thumbAdapter != null` guard stays, because the adapter exists only after the bookmark sheet has opened once.

For tests, the existing Robolectric tests should pass once they use the renamed accessor. `SolutionsActivityTest` should still show that a plain chapter sends false for the extra and a saved chapter sends true. `PdfActivityTest` should still open both the asset and downloaded paths. `MainActivityTest` should still see the chosen theme colour on the PDF screen, which confirms the activity still reads the theme store. No new tests are needed, since behaviour doesn't change.